Two media lookups return the wrong results. The lookup filtered by a video language and a video genre matches on the relation rows' own ids rather than on the language and genre they point to, so it returns unrelated media or nothing at all. The related-media list for a given media also includes entries whose activeStatus is -1 or 0, which other listings exclude. Both lookups should return only active media that match the requested language, genre or shared genres.

In the language-and-genre query, MediaEntity is joined to MediaAndLanguageRelationEntity and MediaAndGenreRelationEntity. The WHERE clause then compares the bound videoLang and videoGenre against l.id and g.id. Those are the relation rows' own keys, not the language or genre ids. The relation tables carry languageId and genreId, as the related-media query and the categoryId query in the interface show. So I'll filter on l.languageId and g.genreId. The placeholder count stays at 2, and binding order stays videoLang then videoGenre, so I only need to correct the comment that names the columns. This query is hand-written in the Impl, so the interface's @Query for it probably needs the same fix. I still need to check that.

getAllRelatedMediasByMediaId has no activeStatus filter. I'll add "activeStatus != -1 AND activeStatus != 0" on media_table, the same guard the other queries use. It goes before the NOT IN so both mediaId placeholders keep their order. The interface @Query and the Impl SQL string both have to change.

Tests should seed relation rows whose ids differ from their languageId and genreId, and confirm that the language/genre lookup matches on the latter. They should also check that inactive media (status -1 or 0) sharing a genre are left out of related results, and that the source media itself is still excluded.